On the stop arrivals screen, the arrival that live monitoring is currently tracking isn't marked on its row. Users who start tracking an arrival can't see in the list which one is being followed, and when tracking starts or stops the rows stay as they were until something else rebuilds them. The tracked arrival should be marked on its row. Starting or ending tracking should refresh the rows right away, and the existing route filter and dismissed disruptions should behave as they do now.

Today the rows for the shown stop come from a chain. The app's resume state triggers a departures load. Then `sectionsSubject` (the picked route lozenge) and `dismissedDisruptionIds()` are combined and passed to `buildItems`. One `buildItems` argument, the one just before the dismissed ids, is always passed as `null`. From the comment I'm writing, that slot is the arrival to mark. So nothing is ever highlighted, and tracker changes never reach this pipeline.

I'll add `arrivalsTracker.observeTrackedArrival()` as a third source in the existing `combineLatest`. That way any start or end of tracking re-emits with the already loaded departures, and there's no reload. Adding it there keeps the latest filter and dismissed set alongside it. The tracker emits an Optional-like value, so I unwrap it with `orElse(null)`, which keeps "nothing tracked" as the same null the code passes today. Since the chain already carries a `Triple`, I pair dismissed and tracked together in the third slot rather than widening to a custom type. That is slightly awkward to read, but it keeps the change local. I pass `.second` where `null` used to go and `.first` as the dismissed ids.

One caveat is that `combineLatest` waits for every source to emit once. If the tracker observable doesn't emit an initial empty value, no rows would appear until tracking happens. I still need to confirm it emits immediately, probably as a behavior subject. A test should cover three things. First, with no tracking the rows match the current output. Second, starting tracking rebuilds the rows with the tracked arrival passed through, even under a route filter. Third, ending tracking rebuilds them unmarked without triggering another `loadStopDepartures` call.